The audio mediated layer decides whether mediation is enabled by counting past impressions for a bare, unexplained ad type number, 6. This makes it unclear which ad type is meant. It also risks drift if the shared ad type definitions change. The lookup should use the project's named audio ad type, so the code reads clearly and stays consistent.

In `AudioMediatedLayer`, the code asks `PrebidUtils.historicalClient(AdmonMediation).getRecordCountForAdType` for a record count, passing the literal 6 plus -1, -1. Mediation is enabled only when that count reaches at least 4; a count below 4 leaves it disabled. The 6 is a magic number: the comment mentions "ad type 6" but never says it means audio. If the ad type numbering moves, this call would quietly query the wrong type.

The project already has `MediationConstants`, which probably holds ad type codes. I'll replace the literal with `MediationConstants.AD_TYPE_AUDIO` and add the import. I should confirm that this constant exists and equals 6; otherwise behaviour changes. I'm leaving the -1 arguments and the threshold of 4 as they are. A test should check that the threshold behaviour is unchanged: 3 recorded audio impressions keep mediation disabled and 4 enable it. The comment's "ad type 6" wording could also be reworded to say audio.